The permissions dispatcher for SupportFragment writes the gallery-picking request code as a bare literal 26 in two places, with only a comment keeping them in step. If the code ever changes, the request and the result handler can drift apart and permission results get silently dropped. The code should stay consistent from one source.

Right now, when the gallery permission is missing, the code calls target.requestPermissions with PERMISSION_ONPICKIMAGEFROMGALLEY and the literal 26. Separately, onRequestPermissionsResult switches on requestCode with a hard-coded case 26. A comment says 26 equals REQUEST_ONPICKIMAGEFROMGALLEY and must match the case, which shows the named value exists but is being bypassed. Nothing ties the two literals together except that comment. If one edit changes the number, the switch no longer matches, and the grant or deny handling never runs.

I'll use REQUEST_ONPICKIMAGEFROMGALLEY in both the requestPermissions call and the case label, and drop the comment. For the case label to compile, the constant must be a compile-time int. It probably is a static final int in this class, but I still need to check. Behaviour stays the same as long as its value is 26. A test should request the permission and check that the code passed in is then handled by onRequestPermissionsResult, reaching the granted branch when verifyPermissions succeeds.